The comparators that sort crossword words by their starting column and by their starting row name their parameters arg0 and arg1. These names say nothing about what the arguments mean. Give them readable names so the ordering logic is easy to follow, and keep the sorting behaviour exactly as it is.

CrosswordsModel sorts wordList twice with anonymous Comparator<WordDO> instances. One compares getXStart() and the other compares getYStart(). Each returns -1, 0 or 1 from a nested ternary. The parameters are called arg0 and arg1, probably left over from generated stubs. With those names the reader has to work out which side returns -1. Renaming them to first and second makes it plain that a smaller start on the first word puts it earlier.

I am only renaming, not restructuring. One could replace the ternary with Integer.compare or a lambda, but that would widen the change and could affect the Java language level. So I leave the logic, the comparison operators and the line wrapping as they are. Because the names are local to each compare method, nothing outside them needs to change, and other single-letter parameters elsewhere are being renamed the same way. Sorting order cannot change, but a test that pins down ascending order by x and by y start, with ties kept in place, would confirm that.